The recommend screen's refresh layout is driven through calls with unclear short names (`I()`, `g0()`), so nobody can tell what the code does to the refresh indicator. The calls should read by their real meaning, as elsewhere in the app, with no change in behaviour.

Right now `RecommendFragment` calls `refreshLayout.I()` inside `onRefreshed` before handing `data.list` to the adapter. In `onViewCreated`-style setup it calls `refreshLayout.g0(this::onRefresh)`, right after setting the state view to loading. The same pair of names appears at other call sites, such as `WithdrawRecordActivity` and `LearningFindFragment`. There, `I()` ends a load-more, `g0` registers a load-more listener, `l()` ends a refresh and `h0` registers a refresh listener. So I switch to `finishLoadMore()` and `setOnLoadMoreListener(...)`, and I do the same at the other call sites so the refresh layout API reads consistently across the app.

This is meant to be a pure rename. I keep the wiring exactly as it is: `onRefresh` stays attached as the load-more listener. The loading-state ordering and the state view's retry behaviour around it do not change. I still need to confirm that the readable methods exist on the layout type and map to the same behaviour. A check should confirm that after data arrives the load-more indicator stops and the list is replaced.